Across the activity observers and click listeners, every lookup of a view by id is wrapped in an explicit cast to the concrete view type, such as SwipeRefreshLayout or RecyclerView. With current AndroidX the generic findViewById already returns the type the variable expects, so these casts are redundant noise. They clutter the files and draw "redundant cast" warnings. The cleanup should cover StationInfoObserver and the other observers and listeners that look up swipeLayout or similar views. The code should read cleanly, with behaviour unchanged: the same spinner, enable and layout logic on every branch.

In StationInfoObserver.onChanged, the swipeLayout view is fetched five separate times: twice at the top to stop refreshing and disable pulling, in the empty-view branch to size the empty view, in the non-200 branch to re-enable pulling, and in the null branch to re-enable pulling. Each fetch is written as an explicit SwipeRefreshLayout cast around this.activity.findViewById(R.id.swipeLayout). Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing.

The fix is to drop the cast and let the declared local type drive inference. I could go further and fetch the layout once and reuse it, since the calls are identical. That would change the structure of the method, though, and this pass is meant to be a pure cleanup. So I keep the five lookups and the Intrinsics.checkExpressionValueIsNotNull calls exactly as they are. I also don't touch the comments about which branch re-enables pulling, because that logic stays the same.

The same pattern shows up in many sibling classes: HandledViolateRetryClickListener, CouponResultObserver, HandledPayRefreshListener, ActivityListObserver, the refresh listeners for selected activities and the message center, RecordLoadErrorHandler, HandledViolateResultObserver, and OrderCouponResultObserver. OrderCouponResultObserver also has a RecyclerView lookup. I apply the same edit to all of them and probably to other files with the same idiom, so the style stays consistent. One edge case is a variable declared as a supertype, or a call site whose result isn't assigned. Inference needs a target type, so those places may still need the cast. Here every site assigns straight to a typed local, so inference is clear.

No behaviour changes, so there is nothing new to test. The existing flows should still compile and behave the same: after a result the refresh spinner stops, pulling is re-enabled only for a null or non-200 result, and the empty view's height still comes from the swipe layout's measured height minus the header's. A build with no new type errors is the main check.